EventService has three methods whose names suggest reads of lists, but each one actually adds a comment, a comment reply, or a recommendation score. This misleads anyone reading the service or its providers. The methods should be named after the write they perform, and every caller should keep working under the new names.

Today EventService.getCommentHfList() calls EventApi.addCommentReply, getCommentResList() calls addComment, and getTuijianList() calls addTuiJianZhiShu. The names read like fetches, but these are writes. The factory that provides Observable<EventCommentHfResTishi> to EventComponent calls module.getCommentHfList(), and its doc comment repeats the misleading name. Renaming the service methods to match the API calls they wrap (addCommentReply, addComment, addTuiJianZhiShu) makes the intent obvious. I prefer that to adding new methods alongside the old ones, which would leave two names for one operation.

Because the Kotlin methods change name, every Java caller must change with them. In this factory, get() has to call module.addCommentReply(), and the doc comment should name the same method. EventCommentResTishiFactory and AddTuiJianZhiShuFactory need the matching edits. Other callers of the old names probably exist elsewhere and still need a search. A test should check that each factory's get() returns the Observable from the renamed service method.